The DeviceIds class still calls string-decoding helpers on ReflectionUtil. That class is no longer the right home for text decoding now that the helpers are being reorganised across the codebase. DeviceIds should use the current decoder so it builds and behaves as before. That means the certificate factory type and the log tag must still resolve to the same values.

DeviceIds decodes two strings through ReflectionUtil.decodeString. The first is the certificate type handed to CertificateFactory.getInstance when it hashes the signing certificate bytes. The second is the logTag assigned in the static initializer. Both calls pass an empty string plus two short keys built by XORing values from KeyStream.getIntValue() or RandomSource.nextInt() with fixed constants. Other classes are being updated in the same sweep to renamed accessors and helpers, so the decoding entry point used here is probably moving to TextDecoder, with the same three-argument signature.

I want the smallest change: swap the receiver class to TextDecoder.decodeString at both call sites and leave the arguments and key constants alone. The decoded values must not change, because a different certificate type would make getInstance throw, and a different tag only affects logging. I should still check whether any other ReflectionUtil.decodeString calls remain in DeviceIds or elsewhere, and whether ReflectionUtil is still needed. A test should confirm that the static initializer completes and that certificate hashing still yields the same digest for a known signature.